The JavaScript bridge's picker code (the time picker, the vehicle picker and the province/city picker) talks to the pickerview library through short opaque names like `f.a_2`, `d.e`, `e()` and `d()`. These are unreadable and tie us to one particular build of the library, so nobody can tell what the calls do. The helper that builds these pickers has the same problem. We want the bridge and the helper to use the library's normal public types and methods. The JavaScript-facing behaviour must not change: pickers open the same way, are not reopened while one is already showing, and return the same values.

Right now the bridge keeps its current picker in a field typed as `com.bigkoo.pickerview.f.a_2`. It guards every entry point with `mBasePickerView.e()` to skip work when a picker is already up, and it opens a picker with `mBasePickerView.d()`. The options listeners are anonymous `com.bigkoo.pickerview.d.e` instances that override `onOptionsSelect(int, int, int, View)`. The time-picker path feeds a lambda to `DialogHelper.createTimePicker`. Nothing in those names says which class or method they are, so the code is hard to read and fragile.

I'm rewriting `DialogHelper` at the same time. `createTimePicker` will take an `OnTimeSelectListener`, build through `TimePickerBuilder` with `setType` and `setRangDate`, and return a `BasePickerView`. `createOptionsPicker` will take an `OnOptionsSelectListener`, build an `OptionsPickerView` through `OptionsPickerBuilder`, call `setPicker(list)`, and return it as a `BasePickerView`. Once that is in place, the old opaque types no longer match in the bridge. So the field becomes `BasePickerView`, and the anonymous listeners become `OnOptionsSelectListener`. The obscure `e()` and `d()` become `isShowing()` and `show()`, which is what those call sites use them for: "already visible, bail out" and "display it now".

I could have kept the field's old type and only swapped the listener types. That is not an option: the helpers now return `BasePickerView`, so the field has to follow or nothing compiles. I also considered narrowing the field to `OptionsPickerView`. That won't work because the same field also holds the time picker. `BasePickerView` is the common base of both, and `isShowing()` and `show()` are all the bridge needs from it.

The lambda passed to `createTimePicker` should still compile, since it now targets `OnTimeSelectListener`. Its parameters should be checked to make sure they still line up with that interface's single method. The `isNow` branch uses a separate library, `org.jaaksi.pickerview`, with its own opaque names. That branch is outside this cleanup and I'm leaving it alone. Import conflicts with that package don't look likely. The guards in `showVehicles` and `citySelectPicker` run off the main thread before the network call, exactly as before. I'm not changing that ordering, only the method name.

Other files probably still refer to the old `com.bigkoo.pickerview.f.*`, `b.*` or `d.*` names, so I need to search the project for them. The build also needs a pickerview dependency that exposes the `builder`, `listener` and `view` packages, so that has to be checked too.

For verification, a test or manual check should confirm four things:
- Calling `showVehicles` or `citySelectPicker` twice while a picker is open does not stack a second dialog.
- Choosing an option still calls `getPickerValue` with the selected name and code, and the vehicle selection callback still fires.
- The date picker still reports the formatted date through `getDate` with the original tag.
- The time picker's range still starts at the current time when `hasRange` calls for it.